Some code, probably Java, needs to read and write the login screen's entered account and selected country code directly as plain fields. Today Kotlin exposes them only through generated getters and setters, so those callers do not line up. Expose both values as ordinary public fields without changing what they hold.

Right now `inputAccount` and `countryCode` in `LoginActivity` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a `getInputAccount`/`setInputAccount` style accessor pair. Any Java code that uses field syntax on the activity will not compile against that. I could rewrite those callers to use the accessors. But the same conversion is going into several other activities, such as `MyAccountActivity`, `MaintenanceActivity` and `HotelDetailActivity`, so annotating the two properties with `@JvmField` keeps the approach consistent. I only touch the fields that actually need it; `pendingToken`, `loginMethod` and the rest stay as properties.

Both properties are public, non-open, have no custom accessors and are not `lateinit`, so `@JvmField` applies cleanly. One edge case: `countryCode` is a non-null `String` defaulting to "". A Java caller writing the field directly gets no Kotlin null check. I should check that no caller can store null, since an empty value is what keeps SMS login disabled. A test should confirm the callers compile, that the account and country code flow through login, and that an empty code still disables SMS.